Image URLs across the app are built from a server address and image directory that are hard-coded as string literals in many screens. Examples are the change-record detail photos, install-record detail photos, share image, avatars and home catalog pictures. Moving to a different server means editing every screen and risks missing one. Image hosts should be defined once, so one edit switches every image source.

The change-record detail screen loads three photos with Glide. For each it concatenates a literal address plus the install-picture directory with `model.getString("picPath1")`, then `picPath2` and `picPath3`. The same literal prefix is repeated in the install-record detail and share-image delegates. A shorter host-only literal is used for head images, avatars and home category pictures. Since every call site owns its copy, the copies can drift apart. I'll point these at shared values on `ApiConfig`, which the project already uses for `Constant`. `ApiHostDetailImg` covers the directory-prefixed photos and `ApiHostImg` covers host-relative paths. Keeping two constants keeps the difference in how each kind of path is joined.

The behaviour stays as it is. A missing picPath still turns into the text "null" in the URL. The cache-busting query on the avatar also stays. Fixing the null case is a separate task. I need to add the import in each delegate and define both constants with exactly the old prefixes. A test should check that each constant plus a sample path gives the same string the old literals did, including whether a trailing slash is present.